The blood pressure ability in the wearkit protocol module does not build. It declares two properties with the same name, its public class exposes the internal connector type, and it still builds realtime readings with an old timestamp argument name. It should compile, stay internal to the module like the other abilities, and produce realtime readings with the timestamp fixed at 0 seconds.

Right now `BloodPressureAbility` has an overriding `compat` getter whose body returns `compat`, and also a private `compat` object that holds the `isSupport` logic. Kotlin sees two properties named `compat` in one class and reports a conflicting declaration. If that did compile, the getter could resolve to itself and recurse. The class is also public while its constructor takes `PbConnector`, which is probably internal, so the compiler would reject it for exposing that type. The simplest fix is to rename the private object and point the getter at it. Inlining the object into the getter would build a new instance on every read, so I won't do that. I'll also mark the class `internal`. The same name clash shows up in the activity, blood oxygen and alarm abilities, so they get the same rename, and the activity and blood oxygen ones are also marked `internal`.

The realtime mapping still builds `BloodPressureItem` with a `timestamp` argument. That data class now appears to use `timestampSeconds`, so the call needs the new name. It keeps the value at 0, because realtime samples carry no time. A test should check that type 3 realtime data maps systolic from `value` and diastolic from `value2`, with a zero timestamp, and that reading `compat.isSupport` returns a value without recursing.